The generic holder type in the `itembinder` package is called `ViewHolder2`. The name tells a reader nothing about what the class is or how it differs from a plain view holder. Every item binder and its helper callbacks refer to it. I want one clear, descriptive name used throughout, so that binder code reads naturally and new binders are easier to write. No behaviour should change.

Today `LanguageHeaderAdapter` extends `BaseItemBinder<ListFlags, ClickableItemBinding2>` and uses `ViewHolder2<ClickableItemBinding2>` in three signatures: the `bind` override, the `onCreateViewHolder` override, and `createLanguageHolder`, which simply delegates to the base class's creation method. The holder wraps a data binding, so `BindingViewHolder` says what it is. The numeric suffix does not. This is a pure rename. I'm changing the import and the three signatures here and leaving the bodies alone. That covers the `super` calls, the per-bind listener rebinding and the comment about avoiding recursion. I'm not touching the parameter name `viewHolder2` either, so the diff stays mechanical. I'm also not keeping a type alias or a deprecated subclass under the old name. An alias would leave two names in use, and the aim is one.

The rename reaches well past this file. `PropAdapter` in Kotlin overrides the same `onCreateViewHolder` and `bind`, and its types have to follow or the overrides will stop matching. The RxJava consumers, including `ThumbUrlConsumer`, `ThumbErrorConsumer`, `PictureErrorConsumer` and `BindingConsumer`, store the holder in fields and pass it on. `ItemClickListener` casts to the holder type in its switch branches, and a missed cast would fail to compile. The class itself in `itembinder` has to be renamed too. I still need to grep for any leftover `ViewHolder2` mention, including reflective or string references. Compiling is the main test. After that I'd check a few lists to confirm that binding and clicks behave exactly as before.